The error dialog shown when sending a chat message fails takes its text from a `BadgeDrawableIds` holder, not from the app's real string resources. Other runnables reference such holders from different packages too. The error message and OK button should come straight from the app's own resources so that they stay correct and consistent everywhere.

Right now `SendMessageErrorRunnable` imports `resources.BadgeDrawableIds` and, in its fallback branch, shows a message dialog built from `BadgeDrawableIds.ann_error_has_occured` and an uppercased `BadgeDrawableIds.button_title_ok`. Other runnables import the same kind of class from other packages (`res.BadgeDrawableIds`, `app.res.BadgeDrawableIds`, `resources.DrawableIds`). So there is no single source of truth for these IDs, and the holder's name says nothing useful about strings. The clean fix is to point every caller at the generated `app.R`, using `R.string` for text and `R.drawable` for icons. Redefining the holder classes would only keep the duplication.

In this file only the import and the two lookups change. The branch logic and the `showMessageDialog` arguments stay as they are: null runnable, false flag. Other callers need the same swap, and it is probably worth checking afterwards whether any code still references the old holder classes. A test should confirm that the fallback dialog shows the localized "error has occurred" text with an uppercased OK label.